The Gson setup and custom type adapters in WRBase call reader, writer and builder methods by single-letter names such as m(), j(), l(), b() and a(). Those names are unclear and do not match Gson's documented API, so the class is hard to read and will not work against the standard library. The adapters should use Gson's real public methods with the same behaviour. That covers booleans from numbers, dates from millisecond longs, images from string keys, lenient parsing and the adapter registrations.

Today the boolean adapter reads a NUMBER token through in.m() and compares it with zero. The date adapter reads a NUMBER through in.l() and wraps it in a Date. Every adapter discards NULL, and in some cases BOOLEAN or NUMBER tokens, through in.j(). The image adapter writes through out.b(value.getImageKey()). The GsonBuilder chain calls a() with no arguments, then a(type, adapter) four times. From the surrounding logic I can tell what each of these has to be. m() yields an int, since it is compared with zero. l() yields a long, since it feeds new Date(long). j() consumes a token before returning null. b() writes a string value. The bare a() at the head of the builder chain turns on lenient parsing, and the two-argument a() registers a type adapter.

So I am mapping each call to its Gson name: nextInt, nextLong, skipValue, value(String), setLenient and registerTypeAdapter. I keep the adapter semantics exactly as they are. Only the string "true", in any letter case, counts as true. Numeric strings count as millisecond dates, and booleans produce a null date. Arrays and objects still throw IllegalStateException. Both Boolean.class and boolean.class keep the same adapter.

One edge case to watch: nextInt throws on a non-integral or out-of-range number, so a value like 1.5 fails instead of being coerced. I keep that strictness rather than switching to nextDouble, because widening it would change behaviour. Other classes probably use the same single-letter Gson calls and need the same renaming, so I still need to look at them. Tests should pin 0 and 1 to false and true, "TRUE" to true and "yes" to false, a long to an equal Date, and null tokens to null. They should also check that an image serializes to its key string.